The accessors on the game services interface have names that say nothing about what they return. getRequests returns the table registry, getParent returns the client settings, getBus returns the offset clock, getDelivery returns the login timer, and getStore returns lobby subscriptions. Callers like the lobby view factory read as if they were wiring up unrelated things, which makes the code hard to follow and easy to misuse. Each accessor should be named after the service it hands back, and every caller should be updated so the project still builds.

In LobbyViewFactory the constructor pulls its collaborators from the services object through getRequests, getParent and getBus, and stores them as scheduler, options and timers. Further down, the factory calls getSettings for the idle controller's client lock, getDelivery for the slow feed's remaining-time source, getListeners for the message formatter, and getStore for the seat model's lobby subscriptions. Each name is misleading. getSettings, for example, returns a ClientLock and not settings, and that is right next to options, which really is the ClientSettings. The types are correct and only the names are wrong, so this is a pure rename with no change in behaviour.

I am renaming the methods on GameComponent and the backing fields in GameComponentImpl so each is named after its type or role: getTableRegistry, getClientSettings, getOffsetClock, getLoginTimer, getClientLock, getMessageFormatter, getLobbySubscriptions, and likewise for the others. A cheaper option would be to rename the local fields in this factory and leave the interface alone, but then every other caller, PokerClientBootstrap for one, keeps the confusing names. Adding new aliases next to the old methods would leave two names for the same thing. Renaming at the interface means the compiler finds every call site. getPreferences, getTimer, getScheduler and getGeoLocator keep their names. The javadoc that mentions getSync needs to follow the rename to getHandshakeService.

I am leaving this factory's own field names (scheduler, options, timers) as they are to keep the change narrow. The factory's logic stays the same, including the 500 ms refresh in createSlowFeed. Other implementers or mocks of GameComponent, and the files not covered here, probably need the same updates, and a full compile should confirm that. No new test is needed, because existing tests that build the lobby views should pass without changes.